The prize exchange list in the shop goods screen is wired through callback and request names that don't match the exchange contract. The screen should implement the contract's prize-list success and failure callbacks and ask the presenter for the prize list by the contract's name. Then the fragment, presenter and contract agree on one vocabulary and compile together.

Right now ShopGoodsFragment overrides onMoreGoodsLoaded and onMoreLoadFailed, and it starts loading with exchangePresenter.loadExchangeData(layoutType). The exchange contract names these onPrizeListSuccess, onPrizeListFailed and requestPrizeList. The view interface declares only those two callbacks, so the fragment's @Override methods no longer match anything. The other contracts are also being cut down to a single set of names, with no default alias methods bridging old and new. I'll rename the fragment's side to match the contract rather than keep wrapper methods. The bodies stay as they are: dismiss the loading dialog, then show the empty state when the returned list is null or empty, or, on failure, when goodsList is null or empty.

PrizePresenter probably needs a look too, to make sure it calls the renamed callbacks and exposes requestPrizeList(int). A test should check that a successful prize request with an empty list shows the empty state. It should also check that a failure with no goods already loaded shows the empty state, and that the loading dialog is dismissed in both cases.